NavRouteWrapper stores its first string argument in a field named courseId. Only one of its two targets clearly treats that value as a course ID. The same field feeds both SemesterSelectionScreen and subjectListScreen depending on mode, so the name can mislead anyone reading either branch. The first argument should get a neutral name, in line with argTwo, so that the wrapper describes only its role as a forwarder.

Today NavRouteWrapper captures a NavController, two strings, changedFlags and a mode. When invoked, it switches on mode. Mode 0 re-invokes SemesterSelectionScreen and any other value re-invokes subjectListScreen. Both calls pass changedFlags with bit 1 ORed in, so the callee recomposes instead of skipping. The first string is called courseId in the field and the constructor parameter, while the second is already the neutral argTwo. Naming only one of the pair after a domain meaning implies this forwarder knows what it is passing, and it doesn't. It just hands both strings on unchanged. I'm renaming the field and parameter to argOne so the pair reads consistently. I'm not pushing domain names down from the screens, because the two targets may interpret the first argument differently. I also read mode into a local before the switch. That is purely cosmetic: behaviour, argument order and the flag handling stay the same.

Sibling forwarders such as TwoStringContent, RecomposeForwarder and the content forwarders are getting similar neutral renames and doc updates. Anything that reads the courseId field directly, rather than going through the constructor, still needs a look. A test should confirm that each mode reaches the right screen with both strings in their original order.